Several list adapters, including the trade status adapter, keep their own copy of the Context already given to their base class, under unclear names like context3. We want these duplicates gone so each adapter has one obvious context and the code is easier to follow. Row appearance must stay the same.

Today TradeStatusAdapter stores the constructor's Context in a private field, context3, after passing the same object to super and setting the listener. It then uses context3 only to resolve the two text colours. A row whose status code equals selectedCode gets color_common_txt and a visible selection marker. Every other row gets color_txt_333333 and has the marker set to GONE. The extra field adds nothing. The base adapter very likely already keeps the context as a field that subclasses can reach, since the sibling adapters can switch to plain context. I'd still check that field's visibility and that it holds the exact object passed in.

So I'll drop context3 and its assignment, and resolve the colours through the inherited context. I'm not adding a getter or a new field, because the base class already serves this purpose. The selectedCode logic, including the -1 default, stays the same, and both branches still set colour and visibility so recycled views come out correct. The same cleanup goes to OperationItemAdapter (context2, items2), StringItemAdapter (context2) and RedPacketAdapter (context4). A test should check that the selected row gets the common text colour with its marker visible, and that unselected rows get the 333333 colour with the marker gone.